Several saas provider methods have generic names such as getDeviceStatusCode and getDeviceAlarmSoundType, and these names don't say which device setting they read. The alarm sound screen's read of call volume and AP alarm sound is hard to follow and easy to misuse. The names should state the actual setting each method reads.

In the alarm sound presenter, level mode reads an int through getDeviceStatusCode and turns it into an index with levelToIndex. Otherwise, when the device has the DeviceAlarmSound ability, the sound type comes from getDeviceAlarmSoundType. Without that ability it comes from getAlarmSoundType. The first name hides that the value is call volume. The second is easily confused with getAlarmSoundType, though it reads the AP alarm sound. The provider methods are being renamed after the requests they wrap, elsewhere too (setPirRadius, setLocalAlarmPlan, setPlayTimes), so here I switch the calls to getCallVolume and getApAlarmSound.

Behaviour must not change. The arguments and the 15000 timeout stay the same, and so do the ability test that applyChannelIndex shares and the levelMode branch. The interface and SaasProvider declarations probably need the same renames, and any other callers need a look. A test should check that level mode goes to the call volume getter, that the ability path goes to the AP alarm sound getter, and that the resulting index is the same as before.